The category-wise feed adapter has two problems. A user who signed up by phone and never set a name or photo shows a blank handle and avatar. Recycled rows are never made visible again, so real names and photos can go missing. Tapping like also blocks the main thread until the server answers. The feed tests need to cover a nameless poster and the "Liked" reply, without copying raw post requests into each test.

In the test base, the only way to create a post is a hand-built JSON string sent to post_insert.php with RestServices.POST. PlayersTest already does this inline. The feed test now needs a post from a brand-new user whose phone-only registration returns a user_id with no name or photo. I'll add two small helpers to AppTestBase. One posts a file of a given type to an English category as a given user. The other registers by mobile through gshare_register.php and returns the id parsed with JSONObject. That means importing java.net.URL and org.json.JSONObject there. PlayersTest can then switch to the helper.

On the adapter side, the row binding only sets text or loads the image when user name or image path is non-null, and nothing restores VISIBLE. So after recycling, a row could keep a hidden handle. I'll set VISIBLE in the non-null branches. savEventToServer waits on as.get(), which blocks the click thread. I'll drop that wait and let the task show its reply. The pause listener also needs an mPlayer null check.

The tests should pin down several things. The newest row, position 0, hides tvUserHandle and imageView, and other rows show them, including after scrolling back. Own-post positions shift to 2 and 5. Liking in the category list yields a "Liked" toast.